The Chinese comments in the touch dispatching code use a garbled term, "调调" / "调调员", where "调度" (dispatch) and "调度员" (dispatcher) are meant. This makes the docs for TouchDispatcher and TouchHandler confusing to read. The comments should use the correct wording throughout, so readers understand the roles of these classes.

In TouchDispatcher, the class Javadoc, the comment on the handlers list, the comment in the constructor, the Javadoc for the method that adds a handler, the Javadoc for dispatchTouch, and the local comment above the activeHandler assignment all say "调调" or "调调员". That is not a real term. Given the class name and what dispatchTouch does, the intended words are clearly "调度" and "调度员". TouchHandler's class comment has the same mistake, "触屏事件处理器（调调员）", so I need to fix it there too, or the two classes will describe each other inconsistently.

This is only a comment correction. No identifiers, signatures or logic change: handlers, activeHandler, pressed and the dispatchTouch flow all stay the same. I am replacing the wrong characters in place rather than rewording the comments, which keeps the edit small and easy to review. After the edit I should search the rest of the touch package for any remaining "调调" so the wording ends up uniform. No behaviour changes, so no test is needed. Compiling is enough to confirm the comment edits broke nothing.